Hilt cannot supply HomeViewModel (and likewise the household, beneficiary and earlier-service view models), so asking for them through the Hilt view model factory fails. Their generated modules need to register them the way Hilt expects, so the screens using them get working, correctly scoped instances.

In HomeViewModel_HiltModules, the binds method puts HomeViewModel into a ViewModel multibinding map under a LazyClassKey, and the provide method puts a boolean true into a key map. Neither entry carries a qualifier. Hilt's view model factory probably reads qualified maps, so these plain map contributions likely never reach it. That would explain a failure to find HomeViewModel. I will qualify the binds entry with HiltViewModelMap and the provide entry with HiltViewModelMap.KeySet, importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I keep the existing LazyClassKey instead of switching key styles.

The same qualifiers go into the Household, Beneficiary and EarlierService modules. ActivityRetainedC in App_HiltComponents also needs the ActivityRetainedScoped annotation, and other view model modules there, such as OfflineViewModel's, still need a look. A test should check that each view model resolves through Hilt's factory and that nothing falls into the unqualified maps.